The lifestream feed view no longer fits the reworked UI layer. It registers with the post store, reads posts, looks up cached post items, manages its children and moves focus through calls that the store, the item cache and the main screen no longer offer under those names. The feed needs to work against the current store, cache and main-screen focus handling again. There is also no way to empty the feed, for example after signing out, back to just its tab bar with no reload still pending, as if the app had just started.

The feed view registers itself in its constructor and rebuilds its content in reloadPosts. It remembers the focused PostItem, walks every StreamItem in the store, and reuses or creates a cached PostItem for each one. New items are 4 px narrower when the list is not scrolling. Then, under the app lock, it rebuilds the children: the tab bar first, then each post followed by a StripedBackgroundItem. Finally it puts focus back on the saved post, or on the first child, which is always the tab bar. The logic is fine. The calls it is written against are what no longer match.

FeedRepository now registers a feed through addFeed, which also makes it the feed view on screen. So I use that instead of a plain listener registration, and the repository then knows which FeedScreen is showing. The posts come back as a Vector from getStream(), so I iterate them with elements(). The item cache (LifestreamManager) names its lookup, creation and storage getDetail, createDetail and putDetail, with the same key and the same arguments as before. Focus belongs to the main screen: getMainScreen().getFocusedItem() to read it and focusItem to set it. FeedRepository.getSelectedPost already reads focus that way, so both places agree on where focus lives. The container methods change as well: addItem, clear, viewWidth for the width, and insetY where padding was set. setFocusable(true) is what the tab bar item now uses where setCompact was called. I keep the call order, the lock nesting and the width rule unchanged so that behaviour stays the same.

For the new emptying operation, I could call clear() from the outside, but that would miss two things. First, the refresh timer: each update pushes a reload 1000 ms out, so a timer still running would refill the feed a moment later. Second, the counters: reloadCount and pendingUpdates decide when a new timer starts, and stale values would make the next update behave unlike a fresh start. So the feed itself does the job. It cancels the pending refresh, zeroes both counters under stateLock, then, under the app lock that event dispatch also takes, clears the children, adds the tab bar back and relays out. The tab bar has to come back because reloadPosts relies on it being the first child and the fallback focus target.

I cancel the timer before touching the counters so that a timer cannot fire between the two steps and rebuild from old state. This operation does not empty the store, though. If the caller leaves posts in the repository, the next update will probably bring them all back. Callers such as sign-out probably need to drop the stream first, perhaps through removeAccount or something similar. I still need to check this where it gets called.

Other callers of the old registration, stream and cache names probably need the same renames. The new UiEventHandler and the other reworked classes are where I would look first. I also need to confirm that cancelRefresh stays safe to call when no timer is scheduled.

A test should check that a reload produces the tab bar followed by one post and one striped background per StreamItem, and that the previously focused post keeps focus. With no saved post, focus should land on the tab bar. Newly created items should be viewWidth - 4 wide when the list is not scrolling and viewWidth when it is. After emptying the feed, the children should be only the tab bar, both counters should be zero, and no reload should arrive after a timer was pending.